In SessionManager, the check for whether the key has already been uploaded uses a ternary that returns the literal true when the config flag is set. It is awkward to read. We want it written as a plain boolean expression that behaves exactly as it does now, as part of a wider readability cleanup.

Today, when getConfig returns non-null, the method returns `config.isKeyUploaded ? true : "true".equals(...)`. The fallback reads the "isKeyUploaded" string through StoreManagerLite, using the application context of the store cast to AppContextStore. A ternary whose true branch is the literal true is just a logical OR. Rewriting it as `config.isKeyUploaded || "true".equals(...)` keeps the result the same. It also keeps the short-circuit, so the store lookup and the cast run only when the config flag is false. I am not changing the cast or adding null checks; the existing comment already says store is non-null in this branch. The store != null branch below stays as it is. I am also leaving the duplicated StoreManagerLite lookup alone, because pulling it into a helper is out of scope for a readability-only cleanup. A test should pin down three cases: the flag true returns true without reading the store, the flag false with the stored "true" returns true, and any other stored value returns false.